AlbumListActivity calls Glide and ImmersionBar through short, unclear method names (Glide.u, t, x0, ImmersionBar.c0, X, A) that probably don't exist in the libraries' public APIs. The screen likely won't build, so the album cover and status bar setup can't run. These calls should use the libraries' documented methods.

Today the album list loads the cover of the first adapter item into binding.iv through a Glide chain written as u, t and x0. In onCreate it styles the status bar through ImmersionBar.c0(this).X(false).A(). The intent is clear: a light status-bar font and the image loaded into the header view. But those names are probably not public methods of the Glide or ImmersionBar versions the project depends on, so this class likely fails to compile. I'll map them to what they plainly mean: with, load and into for Glide, and with, statusBarDarkFont(false) and init for ImmersionBar. I won't add a wrapper or helper, because the same pattern is repeated across the codebase and direct calls are the simplest fix.

The same unclear calls appear elsewhere and need the same fix. That includes TwoItemContainerAdapter, NotePhotosAdapder, ArticleDetailActivity, AlbumList2Activity and CountDownActivity, where WheelView.c_2 becomes DividerType. SleepActivity callers also move to launch. A check should confirm the module builds, the header shows the first album's picture, and the status bar keeps a light font.